The feed-loading and footer code in SearchFragment is hard to read because its local names say nothing. The mirror-retry interceptor calls its request and response `one` and `two`. The auth constant is `MODE1005`. The footer index is `bottomI`, the footer toggle's parameter is `b`, and there is a redundant `postPhpUrl` alias for `url`. Anyone tracing a failed search request or a footer glitch has to decode these names first. I want this code renamed so it reads plainly, with no change at all to requests, retries, form fields or footer behaviour.

Right now the OkHttp interceptor takes `chain.request()` into a local named `one` and proceeds with it into `two`. If the reply is not successful it throws an IOException carrying "Unexpected code" plus the response. The catch block builds `mirPrimary_feed` from `urlFormat`, `mirUrl` and `finalFeed_search`, makes `newFeedRequest` by rebuilding `one` with that URL, and proceeds once more. It then prints the stack trace and returns `two`. The logic is fine and the comments describe it well, but the names work against the comments. `one`/`two` is an arbitrary ordering and `mirPrimary_feed` mixes styles. I'll use `request`, `response`, `mirrorFeedUrl` and `mirrorRequest`, so the catch block plainly reads "build the mirror request and proceed with it".

In the authenticated branch, `MODE1005` only restates its value. The field it feeds is "md", next to the login and token. My reading is that 1005 is the mobile-device mode. That is probably what the backend expects, so I'll call it `MOBILE_DEVICE_MODE` and leave the value and field key untouched. `postPhpUrl` is just a copy of `url` used once, so I'll drop it and pass `url` to the builder directly. Then the POST and GET branches build from the same variable, which is clearer.

In the load-more path, `bottomI` holds `getItemCount() - 1` before the footer row is removed. Later it is the start position for `notifyItemRangeInserted` with `news.size()`. It is the footer's old position, and the new items start there, so `footerPosition` fits. I won't touch the separate `mAdapter.remove(mAdapter.getItemCount() - 1)` call or the order of operations. The index must still be captured before the removal, and reusing the variable in the remove call is a different change from a rename. In `showHideFooterBlock`, `b` becomes `show`. The visibility check still only acts on VISIBLE-and-hide or GONE-and-show, and still sets VISIBLE or GONE from the flag.

The main risk in a rename like this is shadowing or a missed use. `request` and `response` are new locals inside the lambda. I need to check that no outer local in the enclosing method has those names, or the compiler will reject the lambda. `feedRequest` is declared after the interceptor, so it doesn't clash. In the catch block `response` may be unassigned if `chain.proceed` itself threw, but it is reassigned there before the return, exactly as `two` was. Definite assignment still holds.

No behaviour changes, so a test only needs to confirm nothing moved. A success reply is returned untouched. A non-2xx reply or IOException leads to exactly one request to the URL formatted from `mirUrl`, and the mirror's reply is returned whatever its status. The authenticated POST still sends "ln", "te" and "md" = "1005". Load-more still notifies an insert range starting at the old footer index with the new item count.